The feature flags have meaningless names (enabled/disabled, other enabled/other disabled), so code that needs to know whether ads are on or whether this is the paid edition cannot say so clearly. Each flag should be named for what it controls, and its current value should stay the same.

Right now the flag holder has four booleans: enabledFlag, disabledFlag, otherEnabledFlag and otherDisabledFlag. Each is built with Boolean.parseBoolean from the literal "true" or "false", so their values are true, false, true, false. The names say only what the value is, not what it controls. The new AppConfig needs a flag for the paid edition (isFullVersion, false in this free build), and pointing it at "disabledFlag" would tell a reader nothing.

I rename the four in place and keep each value and its parseBoolean form. The second one becomes proVersion for AppConfig, and the first becomes adsEnabled. The third and fourth become enabled and flagThree. What those two control is still unclear, so I don't give them a more specific meaning. I rename rather than add aliases beside the old names, because aliases would leave two names for one setting. I keep parseBoolean instead of a bare literal, because its result is probably not a compile-time constant and so is not copied into the classes that read it.

Any remaining uses of the old names elsewhere still need a look and an update. A test should check that AppConfig.isFullVersion is false and that adsEnabled is true, so the values stay as they are.